When an app runs the library in more than one process, every process downloads the config for itself at start. That duplicates server traffic, and processes can drift apart. The library already links processes through its service, but nothing in production listens to it. What I want: the first process to start fetches the config. A later process, seeing another one already active, only refreshes its experiments from the config it keeps. A single-process app should still fetch at once. Disabling the library in the last process should tell every other process to stop.

Right now the end of InitSequence's start sets the refresh period, resumes the refresh scheduler and then calls configFetcher.fetch() directly. The bridge is bound in applyOverrides, and the event sink is handed it, but no one sets a listener on it and nothing sends it a config request. Its answers (onConfigReceived, onActive, onInactive) go nowhere in a real start. BridgeTest works around this by attaching its own static ConfigListener that only records strings, so it checks the messaging but not what the library does with the answers. The shutdown hook cancels the scheduler, closes the message client and stops the watchdog. It leaves the bridge open, so the service never learns that a process has gone away.

The cause is simple: the start never asks the bridge, it just fetches. The fix is to route the start's config request through the bridge and let the answer decide. I'll make ConfigFetcher implement ConfigListener itself rather than add a separate adapter, because each answer maps onto something the fetcher can already reach. onConfigReceived fetches. That is what NoOpBridge sends in a single process, so a one-process app keeps today's behaviour. onInactive fetches too, since no other process is registered and someone has to. onActive calls metaDataHandler.refresh(), which reapplies the experiments from the kept config and downloads nothing. In applyOverrides, after bind(), I'll set configFetcher as the bridge's listener. Start then calls bridge.requestConfig() in place of configFetcher.fetch(). applyOverrides probably runs before start, but I still need to confirm that order, because a listener set after the request would miss a fast NoOpBridge reply.

For shutdown, I'll add bridge.close() to experimentManager.onShutdown, next to messageClient.close(). When the last process disables the library, this lets the service tell every registered process to stop. The other bridges should then end up stopped, and ServiceBridge exposes a stopped flag the test can watch.

Edge cases. The periodic refresh scheduler still runs as before, so only the start's first fetch is decided by the bridge. The state-change path, where keys come back collapsed to "" and MessageDispatchTask2 logs a NullPointerException under ServiceBridge's tag, is something this change leaves alone. The test still checks it, as it does today. I also want fetch() to tolerate being called from whatever thread delivers the bridge's answer; fetching is an atomic flag, which suggests it already guards against overlap.

The test should exercise the real wiring against a stub config server that counts requested paths. It should no longer rely on a hand-set listener. It sets a config property pointing at the stub's URL; the property key in use is empty, and it is unclear why. The sequence runs in four steps. First, with the service not declared in another process, setup gives a NoOpBridge and exactly one request reaches the stub. Next, the test builds the service, hands its onBind to bindService, and declares it in a ":remote" process. A second setup then gets a ServiceBridge and makes a second request, because it is the only client and hears inactive. Third, another setup registers an experiments-processed listener. It waits for one processing pass and checks that the request count stays at 2, which shows onActive refreshed without fetching. Finally, Apptimize.disable() should lead to the first ServiceBridge's stopped flag becoming true.

The old static list and listener become unused, along with the List and CopyOnWriteArrayList imports. An AtomicInteger counts the processing passes, and the stub is closed in a try-with-resources block.